In the automotive open-hours list, rows without a day label sometimes show an unexpected 20dp top gap. This happens when a row view that earlier held a labelled day is reused for an unlabelled one. Unlabelled rows should always have no top margin, so the spacing stays consistent however rows are recycled.

In the bind code of AutomotiveOpenHoursAdapterDelegate, a row whose vh.day text is non-empty gets its root MarginLayoutParams set to a 20dp top margin, converted with TypedValue.applyDimension against the display metrics. A row with an empty label leaves the params untouched. Row views are recycled, so a view that was once bound to a labelled row keeps its 20dp top margin when it is rebound to an unlabelled row. The comment claims that empty labels skip the margin, but that is only true for freshly inflated views.

The fix is an else branch that sets topMargin to 0 and then reapplies the params with setLayoutParams and requestLayout, just as the labelled branch does. I set only topMargin rather than calling setMargins, so the side margins from the layout survive. Those margins probably matter, and the labelled branch overwrites them with zero. A test should bind a labelled row and then an unlabelled row to the same holder, and check that topMargin ends up 0. It should also check that a labelled row still gets the density-scaled 20dp.